Across the bill, parking, arrears, suggestion and coupon screens, list adapters are driven through single-letter methods such as a, b, d and g. Nobody can tell at a glance whether a call replaces the list, appends a page, or shows the empty view. Calls should read by what they do, so pagination and empty-state logic can be checked and maintained safely.

In BillRecordFragment the adapter gets a page of records through a, cast to Collection when loading more and passed uncast on refresh. The same a name does two jobs, append versus replace, and only the cast tells them apart. ArrearsListActivity even carries a comment warning that the cast picks a different overload. The empty state goes through d(emptyView), and elsewhere g() reads the data back. That is fragile: drop a cast and a load-more silently wipes the list.

I map each call to the adapter's descriptive name: the Collection-cast a becomes addData, the plain a becomes setNewData, d becomes setEmptyView, g becomes getData, and b becomes replaceData. Behaviour should stay the same, since these are the same operations under readable names. I keep the casts so overload resolution does not shift. Every screen using the adapter needs the same rename, probably more than the ones I have listed. A check should confirm that refresh replaces the list, load-more appends, and an empty result shows the empty view.